The video upload service no longer builds against the reorganised editing, notification and broadcast code. The movie and highlight editors, their quality settings and listeners now live in new packages with renamed callbacks. Local broadcasts come from the AndroidX library. The notification helper and the music entry type have new signatures. The service has to be brought in line so uploads and edits run again. Each progress and state transition must fire at the same moment as before: processing start, upload start with progress at 100, error messages, and the completion notification that replaces the progress one.

Today the service still imports `localbroadcast.LocalBroadcastManager`, `movieedit.EditListener` and `movieedit.Quality`, and refers to the `highlightedit` package by fully qualified names. It picks `Quality.MEDIUM/HIGH/MAX` alongside `highlightedit.Quality.MEDIUM/HIGH/MAX` from the quality index cases 0, 1 and 2. It builds the completion notification through `FcmMessagingService.createNotificationBuilder` and `setNotificationImage`, and wires anonymous listeners whose methods are `onFailed`, `onUploadStarted`, `onProcessingStarted` and `onFinished`. Those types and methods have moved or been renamed, so the file fails to compile, and each of these spots needs to follow.

For the imports I point the movie listener and quality at `app.movie.edit`, next to the already-imported `MovieEditSpec` and `MovieEditor`. The highlight quality and listener move to `highlight.editor`, and the broadcast manager comes from AndroidX. I also bring in `HighlightEditor` and `HighlightSpec`, which the highlight path uses, and I keep the fully qualified `highlight.editor.Quality` for the field and the switch. A bare import would collide with the movie `Quality`. The mapping of cases 0, 1 and 2 to MEDIUM, HIGH and MAX stays as it is.

The callback renames are where the behaviour could drift, so I map by meaning rather than by name. In the highlight listener, the old `onUploadStarted` body becomes `onComplete` and the old `onProcessingStarted` body becomes `onStart`. For the highlight editor, "edit complete" is the moment the upload begins. For the movie `EditListener`, `onFailed(String)` becomes `onError(String)` and still calls `setUploadMessage(errorCode)`. `onUploadStarted` becomes `onSuccess` and still sets edit progress to 100. `onProcessingStarted` becomes `onStart` and still sets the state to `ItemStatus.PROCESSING`. The thumbnail callback gets the same treatment: `onError` keeps the "#b3" message, `onStart` sets PROCESSING, and `onSuccess` stays empty. I keep the bodies unchanged so the item state machine does not change.

For the notification I switch to `buildNotification` and `addUrlImage` with the same arguments. The notification still uses id 16, so it still replaces the progress notification. The `TaskStackBuilder` call used a method named `a`, which is unclear. I replace it with `addNextIntentWithParentStack`, which gives the intended back stack. The immutable pending intent flag stays.

The music entry needs care. `LabeledEntry` now takes the music item's duration in milliseconds as its third argument where the title used to go. I need to check that this matches the new constructor and that nothing downstream still reads that slot as a label. Other callers change alongside this. `ProcessingFragment` now starts the service through `enqueue` and casts the editor item to `Parcelable`, so I should confirm the service exposes `enqueue` and reads the extra the same way. The cancellation broadcast "WasCancelled" must reach a receiver registered on the AndroidX manager. If the service still registered with the old one, cancellation would silently stop working.

A test should pin the listener-to-state mapping: a highlight edit and a movie edit each move the item to PROCESSING on start. Each then sets progress 100 at upload start and reports the error code on failure. A second check should confirm that a cancel broadcast sent from the fragment reaches the service. A third should confirm that the quality index still selects matching movie and highlight qualities.